The coupon QR code dialog helper keeps its two image views in fields called qrCode1 and qrCode2. The names give no hint that the first holds the barcode and the second holds the QR code. That makes the code that puts each bitmap into its view easy to misread and easy to get wrong when someone changes it. The fields should have names that say which code each one shows. The dialog must look and behave exactly as it does now.

In the dialog helper, the two ImageView fields qrCode1 and qrCode2 are looked up from R.id.qr_code1 and R.id.qr_code2. Later, barcodeBitmap goes into qrCode1 inside a posted Runnable, and qrcodeBitmap, made by EncodingHandler.createQRCode, goes into qrCode2. The numbered names are the only problem. A reader has to trace which bitmap ends up in which view to know that "1" is the barcode. I'm renaming them barcodeImage and qrCodeImage to match the bitmap fields they receive. This is the same kind of cleanup I'm doing in the confirm dialogs, where tv1 and tv2 become names based on what each text does.

I'm leaving the layout IDs qr_code1 and qr_code2 alone. Renaming them would mean editing the layout XML and any other places that reference them, and it would widen a naming-only change into resource churn. The mismatch between the field name and the ID is acceptable for now. I could also turn the fields into locals, but the bitmaps are set later from other methods, so they have to stay fields.

Behaviour has to stay identical. The null checks before each setImageBitmap still guard the case where the dialog hasn't been built yet and the views are unset. Every reference inside the class has to move to the new names. That includes the one inside the Runnable's run method, because a stale reference there would not compile. Since the fields are private, nothing outside the class should break. No new test is needed beyond confirming the build succeeds and the dialog still shows the barcode above the QR code.